The cooling screen stops its MediaPlayer when the rocket animation ends but never releases it, so the player's resources stay held after every boost. The player should be fully released once the sound is no longer needed. Separately, the comment on the stored boost timestamp misdescribes how MainActivity now reads it.

In CoolingActivity the rocket animation's onAnimationEnd calls mp.stop(), hides the rocket and shows the done view. Stopping only moves the player into a stopped state. It still holds its native decoder and audio resources until release() is called, and nothing here does that. I'm adding mp.release() right after stop(), because the animation end is the last point where this player is used. I still need to look at whether anything later touches mp, such as onDestroy or a second animation, since any call after release would throw. The Robolectric test in BoostTest should now expect ShadowMediaPlayer.State.END rather than STOPPED after the idle.

The timestamp comment in the second onAnimationEnd says MainActivity parses the string as a long and subtracts. MainActivity now parses both yyyyMMddHHmm stamps as dates and counts the minutes between them. It falls back to the plain number difference only when parsing fails. I'm updating the comment so it doesn't mislead. The stored format itself stays unchanged.